On the new-runner info screen, tapping the injuries ("hurts") image does nothing, while the other edit icons on that screen all respond. Separately, when a user has no planned competition or PB target, the labels show the literal text "null" after "赛事名称:" and "PB目标:". The hurts icon should react like its siblings, and missing values should leave the labels empty.

The activity routes its clickable images through one mClick, registered with an @OnClick annotation that lists the img ids: aims, fit level, arm, bust, chronic, fat rate, hipline, sports, waist and thigh. img_new_run_info_hurts is bound as a field but not listed, so the generated binding never attaches a listener and taps never reach mClick. I add R.id.img_new_run_info_hurts to that id list, which is the usual ButterKnife way. Wiring a separate listener by hand would be out of step with how every other icon works. The ViewBinding then has to keep the hurts view, set a DebouncingOnClickListener on it, clear that listener in unbind, and its comments change from twelve to thirteen views. mClick switches on the view id, and I still need to check that the switch has a case for the hurts id. Otherwise the tap arrives and nothing happens.

For the labels, "赛事名称:" + getPlanCompetition() and "PB目标:" + getPbResult() print "null" when the getter returns null. I put a null check around each getter so the label stands alone with no value. An empty string is not null, so it already works. A test should check the label text for a null competition and a null PB result, and that tapping the hurts icon reaches mClick.